The predictor's entry points, along with many other guarded classes, check and report crashes through a local CrashShieldTracker helper instead of the SDK's own crash shield handler. As a result, a class the SDK has marked as crashing is not skipped here, and failures caught here never reach the SDK's crash records. I want every guarded entry point to check and report against the SDK's handler, so that disabling and reporting behave the same way across the whole codebase. The existing early returns and swallowed exceptions should keep working as they do now.

Every guarded method in MtmlEventPredictor follows the same pattern. It first asks CrashShieldTracker.isTracked whether the guard key is already flagged and returns early if so. It then runs its body inside a try, and any Throwable that escapes goes to CrashShieldTracker.reportCrash. fetchPredictionSettings, applyPredictionForActivity and parseProductionEvents also catch Exception first and drop it silently, so only non-Exception throwables get reported. applyPredictionForActivity has a nested guard around BooleanAdapter.featureEnabled that falls back to false when that class is flagged or throws. The cause of the problem is that this bookkeeping lives in a separate registry from the SDK's CrashShieldHandler, so the two never agree about which classes are disabled.

I could keep CrashShieldTracker as a thin wrapper that forwards to the handler. That would leave an extra layer whose name suggests its own state. Calling CrashShieldHandler.isObjectCrashing and handleThrowable directly keeps a single source of truth. The trap is argument order: reportCrash takes the key first, but handleThrowable takes the throwable first and the key second. I have to swap each call carefully. Reversing the arguments would report the wrong thing against the wrong key.

I keep each guard key exactly as it is now. The instance methods use `this`, the singleton. The JvmStatic methods applyPredictionForActivity and flushPendingEvents use MtmlEventPredictor::class.java, and the nested check uses BooleanAdapter::class.java. Merging them into one key would change which entry points a single failure disables. The catch order also stays as it is, so plain Exceptions remain unreported. The comment in fetchPredictionSettings still names CrashShieldTracker and is worth updating. The same swap has to happen in BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate, GraphQlAdapter and further files. Each one needs the import added. Whether CrashShieldTracker can then be deleted still needs a look for any remaining callers.

Tests should cover the following:
- When the handler reports MtmlEventPredictor's class as crashing, applyPredictionForActivity and flushPendingEvents do nothing.
- When it reports the singleton as crashing, fetchPredictionSettings and parseProductionEvents return early.
- An Error thrown from BooleanAdapter.featureEnabled yields false and is passed to handleThrowable with BooleanAdapter's class as the key.
- An ordinary Exception in parseProductionEvents is swallowed and does not reach the handler.